The download service, and several other classes, call the notification builder and EventBus through short, unclear method names such as a, b, c and d. These do not match the public API of either library, so the code does not build against the real libraries and is hard to read. Each call should use the library's real method name, with the same behaviour as now: the same progress notification (percent, size text, title, priority, defaults, colour, icon) and the same events posted at the same points. Any call that is sticky today must stay sticky.

In the progress update, the download service fills a notification builder one field at a time and then builds it. Every call goes through a one-letter method: a, b, c or d. Later, the download tasks report progress, completion and failure with EventBus.getDefault().d(...). None of these names is part of the public API of the notification builder or of EventBus. The code cannot compile against the real libraries, and a reader cannot tell what each call sets. The fix is to put the real method name back at each call site. The arguments and the order of calls stay exactly as they are.

The hard part is that one letter stands for several different methods, so I cannot rename by letter. I have to read the argument types and values. For the builder: a(100, schedule, false) is setProgress. c(schedule + "%") is setContentInfo, but c(2) is setPriority. b(-1) and b(0) are setDefaults, but b with the "x / y" size string is setContentText. a(appName + "正在下载") is setContentTitle. a(PendingIntent) is setContentIntent. a(smallIcon) is setSmallIcon. d(Color.WHITE) is setColor, and a() with no arguments is build. If I mapped b to one method everywhere, I would make a type error, so I check every overload on its own.

For EventBus the same care applies between files. In this service every d(...) becomes post, a plain non-sticky post. That covers the EBDownLoadStata events for the throttled progress and for completion, and the EBDownevent on failure. In the other classes that change with this one, e(...) is postSticky, a(this) is register, c(this) is unregister, and f(event) is removeStickyEvent. Where a class imports the bus under an odd name and gets it through a(), that becomes an import of EventBus and a call to EventBus.getDefault(). The difference between post and postSticky matters. The fragments subscribe with sticky = true and then remove the sticky event. Turning a sticky post into a plain one, or the other way round, would change what late subscribers receive. So each post keeps its current kind.

There are a few edge cases to keep. The priority value 2 and the defaults values -1 and 0 stay as the same literals. The defaults still change on isInit, so the first notification differs from the later updates as it does now. The size text still shows "0M / --M" when totalSize is 0. The order in the completion branches also stays the same: the state event is posted before installApk runs, in both download paths. Those two paths repeat the same logic, and I make them match without merging them here. Merging them would be a separate change.

Other files need the same treatment, with the same care about argument types. The Rx chain in the registration screen is one of them: there, a(RxSchedulers.applySchedulers()) is compose and a(lambda) is subscribe. The import of the odd functional interface becomes the RxJava Consumer. There are probably more call sites of these short names elsewhere in the project, so I search for any that remain once this file is done.

A test should check that the project compiles against the real libraries. It should check that a subscriber registered on the default bus receives EBDownLoadStata with the expected percent and file path, and receives EBDownevent with the error flag when a download fails. On the notification side, it should check that the built notification carries progress out of 100, the percent string as content info, and the size or placeholder text as content text. It should also check that the events posted as sticky are still there for subscribers that register later.